The member add/edit sheet no longer matches the house service and member model it calls. It uses getter-style calls for the owner/renter flags and the current house, an old named argument for deleting a member, and the old form of the error handler passed to tryAwait. Bring the sheet in line with those APIs so it builds again and behaves as before.

The sheet checks the member's role with isOwner() and isRenter(), reads the current house through getCurrentHouse(), passes memberInfo = member to vm.delete, and calls show(it) in the tryAwait failure block. The house service interface now declares currentHouse as a LiveData<HouseInfo?> property, while the house member fragment's call site moves to vm.getCurrentHouse(). So the sheet's calls no longer resolve, and the fix is to update each call site rather than keep a getter-style wrapper. isOwner and isRenter become property reads, currentHouse is read as a property, and the delete argument becomes member =, which is probably the parameter's new name in the view model. The error handler becomes it.show(), probably because the failure value now carries its own show.

Behaviour should not change. When there is no current house, the value is null, or addressId is missing, submit still does nothing and onAdded is not called. A failed tryAwait still yields false, and onAdded still gets that result. A member who is neither owner nor renter still keeps the radio defaults. A test should check all three of these cases. I also still need to look at the view model's delete signature and the members of the error type.